Wearing the obsidian helmet currently does nothing special. The mod already has a procedure meant to run while the obsidian helmet is worn, but nothing ever calls it, so the effect never happens. A player wearing the helmet should get that effect on every tick it stays on, and only the helmet should trigger it, not the chestplate, leggings or boots.

The helmet in ArmaduradeobsidianaItem is an anonymous ArmorItem subclass. Right now it only overrides getArmorTexture, which picks layer 2 for leggings and layer 1 for everything else. It has no per-tick behaviour. ArmaduradeobsidianaAlTenerPuestoElCascoProcedure exists and takes a dependency map through executeProcedure, but no worn-helmet code ever calls it. That is why putting the helmet on has no effect.

Forge calls onArmorTick(ItemStack, World, PlayerEntity) every tick for each worn armor piece. I override it on the helmet's anonymous class only, so the other three pieces keep their current behaviour. Inside it I build a HashMap, put the player under the "entity" key, and pass the map to executeProcedure. That key is probably the one the procedure looks up, but I still need to check it in the procedure. A global player tick handler that checks the head slot would also work, but it adds an event subscription for something the armor hook already covers. Keeping the logic on the item also ties it cleanly to this one helmet. The new imports are HashMap, Map, PlayerEntity, World and the procedure class.

onArmorTick runs on both the client and the server. I should check whether the procedure guards against the client side or only has effects that are harmless there. The test should equip the helmet on a player, tick it, and check that the procedure's effect lands on that player. It should also check that wearing the chestplate alone does not trigger the effect.